The dependency graph's provider fields have names that don't match what they hold. `taskUseCase` holds the record-times local data source, `dailyDataSource` holds the daily repository, and `reminderRepository` holds the colour repository. Tests and providers reading these fields are confusing and easy to get wrong. Every field should be named for what it actually provides.

AppComponent exposes positional provider fields whose names are misleading. For example, `taskUseCase` yields a `RecordTimesLocalDataSource`, `taskRepository` yields a `RecordTimesDataStore`, and `dailyDataSource` yields a `DailyRepositoryImpl`. Callers such as MainViewModelProvider cast the result by index. The comment there warns that reassigning a slot throws ClassCastException. The real risk comes from readers trusting a name and wiring the wrong slot. So I'm renaming the fields in place rather than reordering them, because the order is what the casts depend on. For instance, `recordTimesLocalDataSource` keeps slot 8 and `dailyRepository` keeps slot 4. The existing `dailyDataSource`/`dailyRepository` pair swaps positions by name, so that needs care.

In this test, `dailies` now reads `dailyRepository` and the `GetRecordTimesUseCase` setup reads `recordTimesLocalDataSource`. The same change goes into SplashLoadTest, MainActivityTest, the AppComponent helper extensions and the provider comment. Other users of the old names probably exist and need a look. The existing casts in these tests already pin it down: if a name points at the wrong slot, they fail with ClassCastException.